The ad code misspells "predicted" as "predicated" in the revenue and precision fields and in the accessors on the provider unit, while the backend JSON already uses "predicted_revenue" and "predicted_precision". A comment even had to explain that the two spellings mean the same values. That mismatch makes the code harder to read and search. I want the names in the ad activities and the provider unit to read "Predicted" consistently, with no change in behaviour. The intent extra keys stay exactly as they are.

Right now the native ad activity keeps mPredicatedRevenue and mPredicatedPrecision. It fills them from the "predicatedRevenue" and "predicatedPrecision" intent extras. In onShowStats it returns early if mPlacementId or the revenue is null. Otherwise it parses the placement id as an int and the revenue as a float and passes both to PNDTracker.logAd. The misspelling comes from AdsProviderUnit's setters and getters, which the mediation base calls when it builds the intent and logs ad_watched.

This is a pure rename. The fields in this activity, the Yandex and AdMob activities, and AdsProviderUnit become mPredicted*. The accessors become getPredictedRevenue, setPredictedRevenue, getPredictedPrecision and setPredictedPrecision. Every caller in AdsMediationBase needs updating, and the comment about the spelling mismatch goes away. I am leaving the intent extra keys "predicatedRevenue" and "predicatedPrecision" alone. Renaming them would mean changing both the putExtra and getStringExtra sides in lockstep, and a missed site would quietly deliver null and skip the stats. The key strings are not part of the readability problem inside the Java code anyway. Other files may still call the old accessor names, so I need a project-wide search before building.

Behaviour must not change. getPredictedRevenue still falls back to "0.0" for null or the literal "null", and isHasDetailsFromAdmediator keeps the same null checks. A test should check that a provider unit built from JSON with predicted_revenue and predicted_precision returns those values through the new getters. It should also check that the revenue getter still returns "0.0" when the value is absent or the string "null".